The line map list does not behave as a normal RecyclerView adapter. Its base class and methods (a, c, e, f) have unclear names and do not follow the RecyclerView.Adapter contract, so RecyclerView cannot drive it through the standard callbacks. That also makes it hard for anyone to read or maintain. Drawables come through an equally unclear helper.

The adapter should report its item count and view type, create rows and bind them like any other RecyclerView adapter. Rows must keep today's behaviour: the same image, name and transport icons, and early returns for invalid positions. The sibling list adapters are being brought in line the same way.

Right now `LineMapAdapter` extends `o1.g0_2`, whose role is unclear. It implements four short-named methods. `a()` returns `lineMaps.size()`. `c(int)` always returns 1. `e(d1_2, int)` binds a row. `f(RecyclerView, int)` inflates `layoutId` into a `LineMapViewHolder`. The bind path returns early for `RecyclerView.NO_POSITION` and for positions past the end. It null-checks the image and text views, loads the icon through `z.i_2.d(activity, id)`, and calls `bindTransportIcon` five times. Nothing here is recognisably a RecyclerView callback, and that is the root of the problem.

The fix is to extend `RecyclerView.Adapter` directly and rename the four methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I could keep the intermediate base class and have it forward to the standard names. That would keep two vocabularies alive, though, and the sibling adapters (`SuggestionListAdapter`, `NearbyAdapter`, `JourneyBookmarkAdapter`) are all moving straight onto `RecyclerView.Adapter`. A shared wrapper would be the odd one out. I'll use the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the signatures, matching those siblings, rather than introduce a generic parameter here alone.

`onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. `parent.getContext()` and `inflate(layoutId, parent, false)` work unchanged on a `ViewGroup`. For drawables, `ContextCompat.getDrawable(activity, id)` is the standard way to load a drawable resource. I'll swap it in at both call sites: the line map image and the transport icon in `bindTransportIcon`. The `switch` that picks the icon, with bus as the default, stays as it is. The `d1_2` import goes away.

The transport icon calls read from the line map model, and its five fields are probably now named `minZoom`, `midZoom`, `maxZoom`, `extraZoomA` and `extraZoomB`. I'll pass them in the same slot order as today: the first field goes to `transport1Icon`, and so on through `transport5Icon`. I still need to confirm in the model class that those names exist and carry the same values `transport1` to `transport5` did. I also need to check that `LineMapViewHolder` extends `RecyclerView.ViewHolder`, because otherwise the assignment in `onCreateViewHolder` won't compile. Any callers that invoked `a()` or `e(...)` directly will need the new names.

The edge cases stay the same. `NO_POSITION` and out-of-range positions still return before touching the holder, so a recycled row keeps its previous content, as the doc comment says. A layout without the image or text view is still tolerated through the null checks. `getItemViewType` keeps returning 1 for every row.

A test should pin down four things. `getItemCount` equals the list size. `getItemViewType` is 1 for any position. `onCreateViewHolder` returns a `LineMapViewHolder` inflated from `layoutId`. Binding a valid position sets the name text and makes the transport icons visible in slot order. It should also check that binding `NO_POSITION` or an index equal to the size leaves the holder untouched. Finally, a RecyclerView hooked up to this adapter should actually display rows, which the old method names could not guarantee.